The flashlight control methods and fields have misleading names. disableFlash only gives back a camera lock, and toggleFlashLocked only toggles the torch. A field called fahrenheit actually holds the "flashlight on" preference. Rename them so each name says what the code does, and keep behavior unchanged.

In FlashlightActivity the field fahrenheit holds the value of getAppPreferences().isFlashlightOn(), read once at creation. Nothing about temperature applies, so I rename it flashOnAtStart. The pause path calls getController().disableFlash() under the comment "Give the camera lock back". In the service that method decrements a lock count and releases the camera only when no locks remain and the flash is off. Anyone reading the activity would think it turns the torch off, so it becomes releaseCameraLock.

This has to be a rename across the whole FlashlightControl interface, or the activities stop compiling. enableFlash becomes acquireCameraLock, togglePeriod becomes setStrobePeriod, setFlashLocked becomes setStrobeEnabled, and toggleFlashLocked becomes toggleFlash. BackgroundService, StrobeLightActivity, CameraButtonListener, ReleaseCameraTask (with releaseCamera2 becoming releaseCamera) and the related comments must follow. Behavior must not change. The existing BackgroundServiceTest cases still need to pin lock counting: the camera is released only at zero locks with the torch off. They also need to pin that strobe start/stop ignores manual toggles. Only their call names change.